Several small display and helper bugs in the utility code need fixing. Counts like 1500 show as "1500" instead of "1k", and 1,500,000 shows as "1500k" instead of "1m". Heights can convert to "5 ft 12 in" instead of "6 ft 0 in". The last-sync time and the reminder time in Settings mix a 24-hour hour with AM/PM ("14:30 PM"), and the reminder minute isn't padded ("8:5 AM"). Sharing a screenshot depends on external storage being mounted even though the image goes to the app cache. Opening a link that no app handles just fails again.

In `convertThousandToK` the million and thousand checks both use a strict `abs(quotient) > 1`. Integer division then lets a quotient of exactly 1 fall through, so anything from 1000 to 1999 prints raw and 1,000,000 to 1,999,999 prints in thousands. The fix is to test `>= 1`. Because the divisions still truncate, 1500 becomes "1k" and 1,500,000 becomes "1m", and values under 1000 stay as plain numbers. The `abs` keeps negative values symmetric. I'll update the comment so it describes the truncation rather than the old quirk.

`convertCmToFeetInches` floors feet from centimetres and then rounds the inch remainder on its own. Near a foot boundary the remainder can round up to 12, which the current comment admits. I'd rather derive both parts from the same rounded inch count. I round `str / 2.54` once and take whole feet by integer division by 12. The inches line can stay as it is: it rounds `str / 2.54 - 12 * feet`, which now always lands in 0 to 11. Take 182.8 cm, which is about 71.97 in. It gives 6 ft, and -0.03 rounds to 0 in. Another option is to keep the floor and carry over when inches hit 12, but one rounded total is simpler and can't drift between the two outputs.

The format "MMM dd, HH:mm a" puts a 24-hour field next to an AM/PM marker, so 13:05 reads "13:05 PM". The fix is `hh` in both the last-sync formatting and `Constant.formatMMMDDAHHMM`. Every caller of that constant will then get 12-hour output, and those callers probably deserve a quick look. The Settings reminder label has the same problem built by hand. It prints the stored hour unconverted and the minute unpadded. I'll map the hour with `(hour + 11) % 12 + 1`, which gives 0→12, 12→12 and 13→1. I'll pad the minute with `%02d` under `Locale.US` so the digits don't depend on the device locale. The AM/PM decision on `hourPref < 12` is already correct.

The share-image helper only assigns `file` when external storage reports mounted. The target, though, is a folder under `context.cacheDir`, which is internal. If the check fails, `file` keeps whatever it held before, probably null, and the `FileOutputStream` after it fails. The mount state says nothing about the cache directory, so I'll drop the condition, always build the path, and remove the now-unused `Environment` import. The fixed "filename.png" name stays, so each share still overwrites the last one.

In the URL opener, the `ActivityNotFoundException` handler fires the identical intent again, which can only fail the same way. Wrapping it in `Intent.createChooser` at least hands the decision to the system chooser. Whether the chooser itself can still throw on some devices, or whether it needs a toast fallback, is worth checking.

Tests should pin the boundaries: 999, 1000, 1500, 999,999, 1,000,000 and 1,500,000, plus the negative counterparts. For heights, 177.8 cm should give 5 and 10, 182.8 cm should give 6 and 0, and inches should never reach 12 across a sweep of values. For times, formatting 13:05 and 00:30 under an English locale should give "01:05 PM" and "12:30 AM". The reminder label should show "8:05 AM", "2:30 PM" and "12:00 AM" for hour 0.